Opening the Amar Akbar Anthony table (game code "aaa") or the casino queen table (code "queen") from the main screen's casino detail currently gives no table screen, because neither code has one. Both should open their live table, show their markets and let a bet be placed, like the other casino tables already do.

MainDetailFragment keeps a static CASINO_SCREENS map from game code to a screen constructor. The table screen is looked up by code and gets game_id set to the code and game_name, and a code with no entry gets null. Neither "aaa" nor "queen" has an entry, so neither table opens. I follow the existing pattern and match codes to screens by their layouts. app.casino.game.CasinoGameFragment inflates fragment_aaa, so it takes "aaa". casino2.CasinoFragment inflates fragment_queen, so it takes "queen". I put the queen entry with the CallbackDispatcher group, since its round data comes through UiActionRunnable. The comment says kind 20 for that entry. UiActionRunnable's own comment gives kind 5 for the queen table, so that number still needs a look before I commit to it.

The map entries only make the screens reachable. The aaa layout still needs its binding class cast to BelraTo20Binding. UiActionRunnable needs a queen case that fills the market list and deals the cards. Tests should open each code and check a few things. For aaa, the first bet cell reads "Amar 2.12". For queen, row 3 reads "Total 3 3.9" and pairList holds two cards. For both, placing a bet lowers the balance. The shared open helper has to accept a ViewGroup of cells, not only a RecyclerView. It also has to wait until the first child is tagged with a TeenPatti20Data sub, so the check does not pass on placeholder rows.